Clicks on the clear-cache page are not seen by the app's shared click handling. Other pages send every click to the click-tracing agent (PluginAgent) and through the common click interceptors (AdviceDispatcher and AspectManager). This page calls its own handler directly, so its clicks are missing from that data and bypass the interceptors. Every click here should be reported and routed through the same chain before the page's own handling runs. Clearing the cache must behave exactly as it does today. The page should also declare its presenter type, in line with the typed fragment base class.

Right now `CookieFragment.onClick` is the overridden listener method and does the work itself. When the view id is `R.id.tv_clear`, it calls `clearCache()` and then records the button tracking. Nothing reports the click to `PluginAgent`, and nothing passes it through `AdviceDispatcher` or `AspectManager`. The class extends the raw `CommonCarFragment`, and `createPresenter` returns a `BasePresenter`, which is always null.

I'm keeping the listener body intact and moving it into a package-private `onViewClick`. `onClick` then becomes a thin entry point. It builds a `JoinPoint` from a static part created once in a static initializer. That static part is a method-execution signature for the public `onClick(View v)` returning void. `onClick` hands a closure to `AdviceDispatcher.aspectOf().aroundClick`. When that advice proceeds, `onClickTraced` reports the join point to `PluginAgent`, then passes a second closure to `AspectManager.aroundClick`. That second closure ends in `clearCacheOnClick`, which calls `onViewClick`.

I could call `PluginAgent` inline at the top of `onClick`, which would be simpler. I'm not doing that because the coupon and VIP purchase fragments use this same two-stage structure. Keeping them uniform lets either advice wrap or stop a click in one consistent way. The closure classes `CookieFragmentClickOne` and `CookieFragmentClickTwo` have to exist and support `linkClosureAndJoinPoint`. The flag value 69648 matches the sibling fragments, but its meaning is unclear to me. The line number in the static part is only location metadata, and I should check it is still sensible.

`CommonCarFragment` is probably becoming generic on its presenter type elsewhere. This page has no presenter, so it uses `BaseFragmentPresenter`, and `createPresenter` still returns null. I should confirm that nothing in this fragment or its base relies on a non-null or specifically typed presenter.

Behaviour now depends on the advice chain. If either advice chooses not to proceed, `onViewClick` never runs and the cache is not cleared. That is the point of routing through the interceptors, but it changes where a click can be stopped.

A test should check three things:
- Tapping `tv_clear` still calls `clearCache` exactly once.
- `PluginAgent.onClick` is called exactly once per click, with a join point whose signature names `onClick` and whose argument is the clicked view.
- A click on any other view is reported but triggers no cache work.